The stage logic's public fields carry names that do not say what they hold. The list of bombs the player throws is called "enemies", the pirates that follow are "obstacles", the aiming flag is "launching", and the speed bar and the fish are stored as "hero" and "target". Tests, the stage screen and the bomb code all read these names, so every reader has to translate them in their head, and mistakes are easy. The fields should be named for what they are, with no change to how the game plays.

Level holds two Vectors, enemies and obstacles, each with an index, enemyIndex and obstacleIndex, plus a boolean launching and two Actor references, target and hero. The way the rest of the code uses them shows their real roles. StageScreen walks enemies from enemyIndex and draws red, blue, yellow and red-cross bomb icons by each Grunt's variant. Grunt casts level.hero to Launcher to read stepScale. In the tests, hero's first part is visible only while launching and has a speed that climbs to 14. The launching field's doc comment already says it means "aiming". So enemies are bombs, obstacles are pirates, hero is the speed bar, target is the fish that blocks bombs, and launching is the aiming state.

The problem is only naming, and the names leak out of the class. GameHost.lose, StageScreen's icon loop, Grunt and the stage tests all reach into these public fields. Renaming keeps the fields where they are and does not add accessors or restructure anything. Any wider reshaping would risk changing behaviour, and the point here is that nothing should change. I rename to bombs, pirates, bombIndex, pirateIndex, aiming, obstacle and speedBar. While I am in Level, I also give the private and byte counters names that match their doc comments: shotsLeft becomes effectSteps, cooldown becomes throwerSteps, pendingSteps becomes catapultSteps, and counter becomes returnFrame. The same goes for the constructor parameters, where the javadoc and signature should agree.

The trap is reflection. The tests fetch hero and target with field(level, Level.class, "…"), passing the name as a string. The compiler will not catch those, and a missed one would only fail at run time when the field lookup throws. Those string literals must become "speedBar" and "obstacle". Everything else, such as level.enemies.size() or level.launching inside waitFor lambdas, breaks the build if missed, so the compiler will find it. The project probably has other readers of these fields that I should search for, for example other screens or the main game class, and I still need to look for those. The Chinese doc comments on the lists and indices do not obviously match bombs and pirates, and they still need a look, but I will not make them carry behaviour.

One edge is the constructor. Its parameters currently read (canvas, atlas, atlasIndex, width, target, hero, others, x, y) and pass x and y to super. If I rename these, the values must go to super in the same order. Only the labels should change, not the positions, or every Level is built wrong. Grunt's Byte.parseByte(String.valueOf(...play(...))) writes into effectSteps. That stays a byte, so the −128..127 constraint noted in the comment is unaffected.

In the tests, every assertion keeps its numbers. Stage 1 has 15 bombs and 3 pirates, a red bomb hit scores 30, stepX is 19 for power 21 at 24 degrees, and the cross bomb split leaves bombIndex at 14. Only the identifiers change. GameHost.lose sets both indices to their list sizes and waits for state 8, under the new names.

For tests, the existing suite is the right check, because the refactor should be invisible. The tests should still pin these behaviours. The speed bar shows only while aiming and hides on fire. Aiming drops at the throw and returns afterwards, with bombIndex advanced by one. The fish stops a bomb. The pirates fly once the last bomb is gone. A pirate hitting the fish moves pirateIndex to 1. A second fire doubles a yellow bomb's stepX and splits a red cross bomb into three stacked paths. If all of these pass under the new names, the rename is complete.